The shared device-page base and the utilities around it have changed their public surface, and the invisible-door screen, like its sibling door and space screens, no longer builds against them. The title view may now be null. The detail bean, the Bluetooth binder's service and the offline drawable are exposed in a different form. The "equals one" helper is a plain function instead of an extension. A `when` over reply states must now cover every case. The screen should build again and keep its current behaviour: the same title, the same door commands with the device name, the same Bluetooth hookup and the same left-door state.

Today `InvisibleDoorAct` assumes the older base API. It sets `tvCenter.text` directly. It reads the device name through `getDetailBean()` when sending left and right door commands over UDP. It takes the service from `BtService.MyBinder` with `getService()`. It turns the `WIDLeftDoorSta` attribute into a boolean through `item.deviceAttrValue.isEqualOne()`. The base class now exposes `tvCenter` as nullable and `detailBean` as a property. The binder's service comes as a `service` property, and `isEqualOne` takes the value as an argument. So each of these call sites fails to compile.

I adapt each call site to the new form and leave the logic alone. For the title I use a safe call, `tvCenter?.text`, rather than forcing it with `!!`. If the toolbar view is absent, the screen should carry on without crashing. I keep `detailBean?.deviceName ?: ""` so a missing bean still sends an empty name, as before. In `onServiceConnected` the cast to `BtService.MyBinder` stays the same and only the accessor changes. The `connectedCount` observer and the `isBt` check stay as they are. In `onHandleDevAttr` the key test on `WIDLeftDoorSta` stays, and only the call becomes `isEqualOne(item.deviceAttrValue)`.

The `when` in the UDP reply handling, probably over a status type, now has to be exhaustive. I add an empty `else` branch so unlisted states do nothing, which matches the current fall-through. I avoid listing every constant, because then a new state would break the build again. The same adjustments apply to `TreasureDoorAct`, `TreasureSpaceAct`, `InvisibleSpaceAct`, `BalconyDoorActivity` and `DoorAct`. For those, the offline drawable becomes a `getOfflineDrawable()` override, `getVm()` becomes `vm`, and the visibility helpers change. I should still check the other subclasses of `DevBaseAct` for the same patterns.

A test should cover a few things. A `WIDLeftDoorSta` value of one should set `isLOpen` to true, and any other value should set it to false. UDP door commands should pass the detail bean's device name, or an empty string when the bean is null. Connecting the service should bind `btService` and start observing `connectedCount`. Finally, the screen should start without a crash when `tvCenter` is null.